Every time the share dialog in ShareDialog2 is shown, it inflates a fresh copy of the pop_window_share_question layout. That copy is thrown away whenever the dialog already exists. Repeat shows should reuse the existing dialog and not waste the work of inflating a layout that is never displayed.

In ShareDialog2, the method that shows the dialog first stores the content and sets up a new ShareManager. It then inflates pop_window_share_question into a local view v before checking dialog==null. Only the first call uses v, to run bindViews and build the AlertDialog. After that, every call inflates a full view hierarchy that nothing references, so it becomes garbage straight away. The comment above the check already says later calls just reshow the existing dialog, so the inflation is simply out of place.

The simplest fix is to move the inflation inside the null check so it only happens on the first call. Caching the view in a field would add state for no benefit, since the dialog already holds the view. I need to confirm nothing after the if block reads v. Java's block scoping would reject any such read once v is declared inside the if, but I'll check. SharePopup has the same pattern and needs its own look. A test should check that the layout is inflated once across repeated shows and that the dialog is reused.